Several injected fields in the user-management screens have names that don't match the types they hold. For example, SecretQuestionInputActivity keeps a DeviceInfo in a field called appUtils. This makes the code misleading to read and the generated injector mapping hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

In SecretQuestionInputActivity, the DeviceInfo dependency is injected into a field called appUtils. Its only use shown here is getting the locale's language tag for getStaticSecurityQuestions. The name implies a general utility object, which it isn't. The matching members injector makes this worse, because its providers carry unrelated names such as networkStatus, resourceProvider, toolbarHelper and networkClient. The only reliable way to tell which dependency lands in which field is to read the injectMembers assignments. I'll rename the field to deviceInfo so it matches the other fields in the class (apiClient, errorHandler, errorDialogHelper). I'll update the single use in the questions request. Simply adding a comment would leave the misleading name in place.

The members injector assigns the field by name, so it must change in step. Its providers should also be named after the fields they fill. That keeps the mapping readable without depending on the assignments alone. The same cleanup applies to sibling activities, for example requestManager becoming errorHandler and userSession becoming smsVerificationPrefs. I still need to check that subclasses and other code don't reference appUtils on this activity. A test should confirm that injection still fills every field with the right instance and that the security questions request still sends the device locale's language tag.